In the details view model, two functions use a local variable called `edge` for values that have nothing to do with edges. In `sendAMessage_async` it holds the repository's send-a-message response. In the function that builds a `WebEquipmentMessageLead` it holds the loaded listing-details resource. The name makes both functions harder to read and review, especially around the null handling and the fallback choices. I want each local to have a name that says what it holds, and the behaviour must not change at all: same states, same messages, same lead fields.

Today `sendAMessage_async` calls `webEquipmentMessageRepository.sendAMessage` and stores the result in `edge`. It then branches on `edge.hasData()`, `edge.isNetworkIssue()` and `edge.isApiIssue()`. On data it posts `StatefulResource.success(edge)` only when `data?.success == true`, and otherwise posts a resource carrying `stateful_resource_issue_else`. The lead-building function does something unrelated. It reads `details.value?.resource` into another `edge` and pulls every listing field off it: category, dealer group, country, listing ID, manufacturer, model, title, CRMIDs and dealer name. The two locals share a name that describes neither of them, and that is the whole problem. A reader has to work out the type each time before trusting the logic.

I'll rename the first to `response`, because it is the repository's answer to the send call. I'll rename the second to `detailsResource`, because it is the resource wrapper taken from `details`, not the data inside it. I'm deliberately not calling it `details`. That would shadow the `details` property, and it would blur the line between the LiveData value and the resource inside it.

I'm also not unwrapping to `detailsResource?.data` up front, though the repeated `.data?` accesses suggest it. That would change how smart-casting flows after the `!!` on `categoryID`. Right now, once `edge?.data?.categoryID!!` succeeds, the compiler treats `edge` as non-null, which is why later lines use `edge.data?` without a safe call on the outer variable. Keeping the same shape with the new name keeps that exactly. Any restructuring belongs in a separate change with its own tests.

The edge cases I must keep intact are all about nulls and precedence. If `details.value`, its resource, the data or `categoryID` is null, the `!!` still throws a NullPointerException before the lead is built, and the existing comment says so. `dealerGroupID` still prefers `sendAMessageRetailGroupID` over `dealerGroupID`. `directToCRMID` still prefers `retailContactCRMID` over `dealerCRMID`. `referenceType` still defaults the base category to 0 before checking `BaseCategoryHelper.isAttachment`. `subject` still calls `toString()` on a possibly-null title. In the send path, a null `success` still falls into the "else" message rather than throwing. None of these conditions change, only the identifier they read through.

Nothing outside these two functions refers to the locals, so no callers change. The same vague-naming pattern appears elsewhere, and I'll fix it alongside. In `DetailsFragment.setDealer`, a local named `widget` actually holds `dealerLocation`. `ViewModelsFragmentProducer` has a constructor parameter `thisViewModels` that is just the fragment. I'll rename those to `dealerLocation` and `fragment`. The parameter rename is safe as long as no caller passes it by name, which I should confirm with a quick search.

For tests, I want to pin down the behaviour the rename must not disturb. For `sendAMessage_async`, each branch should post the expected state and message resource: success with `success == true`, the else message with `success` false or null, and the network and API issue paths. For the lead builder, one test should check that the retail group ID and the retail contact CRMID win when both are present. Another should check the dealer fallbacks when they are absent. A third should assert that a missing `categoryID` still throws. If those pass unchanged both before and after, the rename is confirmed to be behaviour-neutral.